The site UI classes, starting with the cancel-button row, type their callbacks and composable bodies with unclear single-letter interfaces such as `u3.a_2` and `u3.e_2`. Readers cannot tell what arity or shape a callback has. Callback types should be self-explanatory and consistent across the UI code.

CancelButton implements `u3.e_2` as its composable body and stores an `onCancel` of type `u3.a_2`, and the constructor takes that same type. Judging from the sibling classes, these names appear to be the zero-argument and two-argument function shapes: `u3.a_2` is used for click and dismiss callbacks, and `u3.e_2` is the type a body implements to be re-invoked with the composer. Kotlin's standard `Function0` and `Function2` express exactly that. Switching to them makes the arity obvious, and it matches what sibling classes like CameraItem, SiteDetailContent and SiteGridContent are moving to.

In this class I only change the implemented interface, the field type, the constructor parameter and the imports. The field and constructor logic stay as they are. Every caller that constructs CancelButton, and anything that casts the body back to the old interface, still needs a look so it compiles against the new types. A test should check that constructing the row and invoking the body still calls `onCancel` when it is pressed while `enabled` is true.